DispatchLambda2's constructor takes its fourth function argument as a project-local FunctionDelegate type. The callers now hand over Kotlin function references instead, so the class no longer lines up with them. Its signature should accept the standard Kotlin function-reference type so that callers pass their references directly.

Right now DispatchLambda2 imports core.FunctionDelegate and declares fn4 with that type. The constructor then assigns fn1 to thirdArg and fn2 to firstArg, and the selector chooses among the composables. ScreenContent is moving its matching parameter from delegates.FunctionDelegate to kotlin.Function, so the delegate wrapper is going away in this area. I want to type fn4 as kotlin.jvm.internal.FunctionReferenceImpl, which is what the compiler produces for a method reference. That keeps the parameter narrow, so only references fit and an arbitrary delegate does not. Widening it to kotlin.Function, the way ScreenContent does, would also work, but it would lose that narrowness.

The field that stores fn4, and the cases that cast it back to a Function1 or Function0 before calling it, probably still work, since a FunctionReferenceImpl implements those interfaces. I still need to check each cast. Every call site that builds DispatchLambda2 has to pass a reference rather than a FunctionDelegate. A test should construct the lambda with a real function reference, invoke each selector that uses fn4, and confirm that the reference gets called.